Some tests turn on the dev archives by setting the archive.dev system property and calling PsConfig.init, and they never turn them off again. Once one of these tests runs, later tests in the same JVM still see the property and the archive flags, so their results depend on test order. Each test that needs the dev archives should leave the configuration as it found it.

Right now methodMenuHoldsDevEntries sets archive.dev to "true" and calls PsConfig.init(null, null). It then builds a plane element set and collects the labels of its method menu. Nothing puts things back afterward. PsConfig probably caches whether each archive was tested and found in static boolean arrays, and restoring the property alone would not undo that. So I am using the shared helper, DevArchive. Its enable() saves the old property value and copies of m_bIsArchiveTested and m_bHasArchive, then sets the property and calls init. Its restore() puts the property back, or clears it if it was unset before, and copies the saved flags back. Both methods throw Exception because they use reflection, so the test method now declares throws Exception.

I run the geometry and menu work inside try and call restore() in finally, so a failure inside still leaves the state clean. I keep the assertions after finally because they only read the collected labels. The test still pins down that the dev and dev6 menu entries appear when the archives are enabled. The loader and PNG encoder tests already get the same treatment.